The cost allotment tests do not cover two edge cases that are easy to break. The first is a maximum amount set on a share other than the first, where the share's amount stays below that maximum. The second is a person whose calculated amount is zero while their cal table also holds a proration entry. Add regression tests that pin the expected allocation details, person statuses and failure count for both cases, so that later changes to the allocation logic cannot quietly alter them.

Each test in CostAllotTest builds a fixture with world(), changes it, passes it to Launcher.run as a JSON string, and then checks the result. Some tests check the flattened allocation details through details(out). Others check output rows through rows(out, table). The existing cases do not place a maxmount on a later entry in a pcs_costsetuprst setup, and they do not mix a zero calamountvalue with a proration entry. These are the branches where a cap check or a "nothing to allocate" check is most likely to go wrong.

For the first case, I set maxmount to 1000 on the second entryentity of the second setup, which belongs to 502. Its 33.33 share stays well under that cap. So the cap must not engage, and the share should still take its rate of the whole amount. I assert the full details string, 501_1101=600/84 (0) through 502_1103=33.34/4.66 (0), so that amounts, rates and flags are all fixed at once. Checking only one key would let the rounding remainder drift. The remainder in this run lands on 502_1103.

For the second case, I set 501's first hsas_caltableentry to 0. I then append a second entry with calamountvalue 400 and slprorationindex 1. The allocation is expected to skip that entry rather than fall back to it. I assert the allotstatus sequence of the hsas_calperson rows as [B, B, A] and the failcount of the first pcs_costrecord as 1. This case needs a JSON.parseObject call and a JSONArray handle, so the JSONArray import has to be added. No production code needs to change for these tests.